The home-screen item view builders create their layout params with bare magic numbers, -1 and -2, for width and height. Anyone reading the code has to remember what those numbers mean. Use the named Android constants instead, so the sizing intent is clear at a glance and behaviour does not change.

In ItemMainHomeSmartHomeView, the ImageView's GridLayoutManager.LayoutParams are built with (-1, -2). Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The surrounding code already uses the named constants, for example when it sets layoutParams.width to MATCH_PARENT just after, so the literal in the constructor reads inconsistently. I'm replacing it with the named constants. The values are identical, so measuring and layout behave exactly as before. ViewGroup is already referenced in this file, so there's probably no new import to add.

The same literal pattern appears in the sibling item builders: the prize, hot topic, service team, vertical service, service recommend and hot activity views. Some of them also use (-2, -2) for RelativeLayout or LinearLayout params, or assign -1 and -2 to width and height directly. I'm converting those in the same pass so the whole set reads one way. I'm leaving the -1 index argument to addView alone, because it is a child index, not a size. No test can tell this apart beyond the code compiling. An existing layout or screenshot check should still pass.